After a device reboot, the automatic database update alarm is not scheduled again. Alarms are cleared on reboot, but the stored target time is kept, so the scheduler thinks it is already armed and skips it. Updates then stop until something else re-arms them.

Right now `DbAutoUpdateScheduler` reads the target time stored under `KEY_SCHEDULED_AT`. If that time is within ±5 minutes of `nextAt`, it returns early and does not arm the alarm. The idea is that it is already armed. A stored 0 never matches. But a reboot wipes the AlarmManager entries and leaves the preference in place. On BOOT_COMPLETED the stored time still matches, and nothing gets armed. The stored time alone cannot tell us whether the alarm still exists.

Clearing the preference on boot would only fix the boot path, and it would mean touching the receiver. Instead I'll check whether the PendingIntent is still registered. I'll call `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` and the same request code (24031), receiver and action that arming uses, and skip only when it is non-null and the time matches. The arming code still needs a look to confirm those values match exactly, or the check always fails and we re-arm every time. That is harmless but wasteful. The EPG node cache scheduler probably has the same flaw and needs the same fix. The test should store a matching target time, send BOOT_COMPLETED, and assert exactly one alarm for each receiver.